The MoneyBack test that accepts the terms and lands on the card's profile page checks only that the checkout header is hidden. It never checks that the profile shows the signed-in member's details. The test also opens the terms fragment with no member profile, even though the profile page is meant to show that member. The test should open the terms for the signed-in member and confirm that the profile page shows that member's first name and email before submitting. A regression that blanks or mixes up those fields would then be caught.

At present, acceptingTheMoneyBackTermsShowsTheCardsProfileWhichOpensTheMemberCard launches the activity and signs in as amy.chan@example.com. It then opens a bare RegisterMoneyBackTermsAndConditionFragment and checks the web view's last loaded URL. It clicks btnAcceptAndContinue, waits for NewMemberRegistrationMoneyBackFragment, and asserts only that checkout_header_panel is GONE before submitting and waiting for MemberCardFragment. Nothing checks the member data on the profile page. The fragment is also opened without a member profile, so the test does not reflect a flow where the terms are reached for a known member.

I'll construct the terms fragment myself, set its memberProfile field from AppSession.getMemberProfile() after signing in, and then pass it to open. That field probably exists and is public or package-visible; I need to confirm that before relying on it. Setting it directly is simpler than building arguments. On the profile page I'll read first_name and etEmail, cast them to MemberZoneItem, and assert "Amy" and "amy.chan@example.com". The email comes from the sign-in call. "Amy" I assume is the first name that the test backend or fixture returns for this account; that still needs a look. MemberZoneItem needs a new import, and I'll use its fully qualified AppSession reference inline so no second import is needed.

The rest of the test stays the same: the terms URL check, the accept click, the hidden header check and the submit leading to MemberCardFragment. The new assertions pin down that the profile passed through the terms fragment reaches the registration page intact. They should fail if the fields stay empty or show the wrong member. They have to run after the waitFor on the profile fragment, so the view exists when they read it.